The ODG-to-PDF converter still imports several shared types from old package locations: Image, Rectangle, NotSupportedException, StringHelper, TypeHelper and Stream. The sibling exporters (PNG, TGA, APNG and the general PDF exporter) are being moved onto the consolidated packages for drawing primitives, system exceptions, string and type helpers and I/O streams. This converter needs the same move so it resolves the same classes as its neighbours. That avoids type mismatches where it hands images, rectangles or streams across exporter boundaries, and lets the old duplicate packages be retired. Its conversion behaviour should not change.

Right now the converter pulls Image and Rectangle from the root c.a.i package. It gets NotSupportedException from c.a.i.internal.Exceptions, StringHelper from internal.core, TypeHelper from internal.types and Stream from c.a.i.system.io. The other exporters being migrated already point at the consolidated locations. Those are the shaded System.Drawing imagecodecs core for Image and Rectangle, t.private_.ms.System for exceptions, s.ms.System for StringHelper, s.internal.conversion for TypeHelper, and ms.System.IO for Stream. If this file stays behind, an Image or Stream it receives through IImageExporter or passes to PdfOptionsConverter and PatternRenderer is probably a different class than the one those collaborators expect. That would be a compile break or a cast failure. The TypeHelper case is messy: the siblings imported it from qt, lang or runtime, this file from types, and all now converge on one conversion package.

I'm only retargeting the imports and leaving the method bodies alone. Adding adapters between the old and new types would keep the duplication alive, which defeats the purpose. ArgumentException stays on its current c.a.i.internal.Exceptions import, as do DateTimeValue, the layout, odg, pixels and rasterization types, and the pdf.writer classes. I won't widen the scope to those. Still, I need to check that nothing in this file catches or throws the old NotSupportedException against a caller that expects the new one, and that the moved StringHelper and TypeHelper have the same method names and signatures this file calls.

What else needs a look is any test or caller that still builds the old Image, Rectangle or Stream for this converter; those would have to move too. A test should compile the converter and run an ODG-to-PDF conversion into a Stream. It should confirm the output is produced as before and that an unsupported input still raises the NotSupportedException type from the new package.